The shared Robolectric test helpers can already collect a list's rows. There is no way yet to read what each row displays, and no way to drive a search field that only searches after the user stops typing. The new contacts and contact-picker tests need both. They have to check which names a list shows, in order, before and after a search. Without this, each test would re-implement the same fiddly steps.

Today the helper class has rows(root, listId), which binds holders and returns their item views top down, plus a finder for the first row containing a given view. The contacts tests want names, not views. So I'll build on rows and, for each row, read the TextView with a given id as a string. That keeps assertions as plain lists like the expected "Ben Cole", "Clara Diaz" ordering. The text id is a parameter rather than a hard-coded value, so the contacts tab and the picker can reuse it with different list ids.

Search in the app waits for a 500 ms pause in typing before filtering. Setting the text alone therefore leaves the list unchanged until the main looper advances. After setText I'll idle the main Looper's shadow for 600 ms, which is safely past the debounce. Idling every posted task instead would not advance the clock. This needs the Looper, TextView and java.time.Duration imports. A test should assert the filtered names, for example "COLE" leaving only Ben Cole, which exercises both the clock advance and the case-insensitive match.